Feed fragments that subscribe to RxJava streams have no common way to release those subscriptions when their view is torn down. Subscriptions can then outlive the view and touch dead UI or leak the fragment. Subclasses need subscriptions that end automatically with the view.

BaseFeedFragment already ties coroutines to the view's life. It owns a Job, and onDestroyView cancels coroutineContext. The comment there notes that a cancelled Job stays cancelled, so later launches never run. Rx subscriptions get no such handling. Each subclass would have to track and dispose its own, which is easy to forget. I'll give the base class a CompositeDisposable and expose one method that subclasses call to register a Disposable. onDestroyView then releases everything.

I'm deliberately calling clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added later, which is the same trap the comment describes for the Job. clear() keeps the container usable if the fragment gets a new view after coming back from the back stack. Subclasses that currently subscribe to Rx streams probably need to route their Disposables through the new method. A test should check that a registered subscription is disposed after onDestroyView, and that one added after a view is recreated stays active.